The hairstyle editing helper no longer fits the canvas, media-file, image-path and logging APIs it calls. Several calls probably point at names that have since changed, so the helper fails to build or does the wrong thing. The analytics event and the edit-save log for an applied hairstyle also record the hairstyle's rotation when they should record which hairstyle was chosen. I want the helper to work with the current APIs again. Releasing, refreshing after a bitmap swap or crop, saving and applying a hairstyle should all behave as intended, and the logs should identify the hairstyle used.

The helper drives the canvas view in several places. It resets it in release(), refreshes it after setting a new bitmap, and refreshes it again in prepareSave() when the view is cropping. When applying a hairstyle it clears existing stickers and reads the currently selected layer group. Saving writes to a path from MediaFiles, choosing PNG when the bitmap has alpha and JPEG otherwise. It then hands the listener two paths taken from the ImagePathHolder. The names it uses for all of this are reset, refresh, getCurrentSelectSticker, createPath, getPath and getResultPath. They probably no longer match what those classes expose. The canvas likely offers resetEditor, refreshStickers and getHandingGroupLayer, MediaFiles offers createImagePath, and the holder offers getImagePath and getNoMarkerImagePath. I still need to confirm each of these against the real classes.

I plan to switch each call to the matching current method rather than add adapters or aliases in the other classes. This file is the one out of step, and aliases would keep two names alive for the same behaviour. The holder mapping needs care. The first listener argument should be the normal image path and the second the copy without the marker, and I must not swap them. refresh becomes refreshStickers in both places, after setBitmap and in the cropping branch of prepareSave, so the behaviour stays the same in each.

The logging at the end of applying a hairstyle passes context.getRotation() to both the analytics event and the EditOperation. That records a transform value, not which hairstyle was chosen, so I switch both to context.getId(). The edit log call also moves from EditSaveLogHelper.logger.log to EditSaveLogHelper.INSTANCE.addPending. Because release() still calls EditSaveLogHelper.logger.end(), I need to check that pending entries added through INSTANCE are the ones end() flushes. If logger and INSTANCE are not the same object, entries could go missing. The comment says logging happens as soon as the decode is queued, so even a failed decode is counted; that timing stays as it is.

A test should check three things. Applying a hairstyle should log its id under the hairstyle event. Saving should pass the listener the image path first and the no-marker path second. prepareSave should refresh stickers only while cropping.